The class that keeps pacified-mob bindings and pending death notices compiles with raw-type and unchecked warnings. Its maps and sets are created without type arguments, and values read back out are cast to raw `Set` or to `Integer` even though the fields already declare their element types. The lookup that fetches the saved data from the server also has an explicit cast. This noise hides real warnings and makes the typed fields harder to trust. The wanted outcome is fully typed code with no raw types or redundant casts, and no change in behaviour or in the saved data format.

Right now `bindings` and `pendingDeathNotices` are declared as `Map<UUID, Set<UUID>>` and `Map<UUID, Integer>`, but they are built with a bare `new HashMap()`. `computeIfAbsent` supplies a bare `new HashSet()`. Reads through `get`, `getOrDefault` and `computeIfAbsent` are then cast to raw `Set`, and `pendingDeathNotices.remove` is cast to `Integer`. Each raw construction gives an unchecked assignment. Each raw `Set` cast drops the element type, and in `load` and `remove` the code then leans on an unchecked conversion back to `Set<UUID>`. The `(PacifySavedData)` cast in `get(MinecraftServer)` is probably redundant too, because the storage call takes `PacifySavedData::load` and `PacifySavedData::new`. That should let the compiler infer the return type, and I will confirm it when I compile.

The fix is to let the declared types do the work. I will use the diamond on every `HashMap` and `HashSet`, including inside the `computeIfAbsent` lambdas, and drop the casts in `load`, `add`, `remove`, `count`, `consumeDeathNotices` and `get`. I could put `@SuppressWarnings("unchecked")` on the class instead, but that would only silence the compiler and leave the raw types in place, and it could hide a real mismatch later. The oddly named members such as `m_77762_` and `m_164861_` are unclear, but they are not part of this cleanup, so I leave them alone.

None of this should change behaviour. `getOrDefault(owner, Set.of())` now infers `Set<UUID>`, so `count` still returns 0 for an unknown owner. `remove` still clears an owner's entry once their set is empty, and `consumeDeathNotices` still reads a nullable `Integer` and marks the data dirty only when a count was present. The NBT reading in `load` keeps the same tags and list types, so existing saves still load. The same cleanup is needed in the spell classes that cast registry `get()` results to `EntityType`, `SoundEvent` or `SimpleParticleType`, and any import left unused by that goes as well.

A round-trip test should pin this down. It should add several mobs for two owners, save, load, and check `count` for each owner. It should also check that `remove` reports true only for a mob that was actually bound, and that removing the last mob makes `count` return 0. For death notices, it should queue a few and check that `consumeDeathNotices` returns that number once and then 0. Finally, a clean compile with lint warnings enabled should show none left in this class.